SubtitleItem and the other JSON models mark their fields with a JsonFieldName annotation, taken from the json or serialization package. The models are actually read and written with Gson. The wanted outcome is that the stored and received key names, such as "timeText" and "markContent", are honoured by Gson itself, so the data round-trips consistently.

Today SubtitleItem tags each public field (index, timeText, markTimeText, content, speakerName, images, markContent, files) with JsonFieldName from the json package. The sibling models use the same annotation, some from a serialization package instead. AsrTask copies itself through Gson's toJson, so the models probably pass through Gson. Whether Gson reads JsonFieldName still needs a look. Switching to Gson's own SerializedName makes the key names explicit to the library that actually does the work. The alternative is keeping a custom annotation and teaching Gson about it with a naming strategy. That would mean more moving parts for no gain, since SerializedName already supports alternate keys, which VisitorLoginResult and LoginResult rely on.

In this class only the import and the annotations change. The key strings, field names and defaults stay as they are. A test should deserialize JSON that lacks timeText, content, images and files and check that they come back as empty values, not null. It should also check that markTimeText and markContent stay null when absent, and that serializing produces the same key names as before.